DoorLockMonitorActivity no longer builds against the light/alarm view layer in app.base2. It still implements the old light-view listener and callback interfaces and their loading hooks, but those interfaces are being replaced. The activity needs to follow the new light-alarm view and progress-listener contracts so the door-lock monitor screen compiles again and keeps showing and hiding its loading dialog while light settings are busy.

Today the activity imports LightViewListener and LightViewCallback from app.base2 and implements both. It overrides onShowLoading and onHideLoading, which show and dismiss LoadingDialog.getInstance(this). The light views now talk to their host through LightAlarmView and a ProgressListener with showProgress and dismissProgress. So the old imports, the implements clause and the @Override methods no longer match anything. The same listener cleanup is probably happening in PlayBackActivity and other screens. The smallest fix is to swap the two interfaces in the imports and the implements list and rename the two loading hooks. Their bodies stay the same, so the dialog behaves exactly as before.

I am not adding adapter shims that keep the old names. That would leave two contracts alive, and the app.base2 views probably call only the new ones. I still need to check whether LightAlarmView declares methods beyond the old listener's, because any new abstract method would need an implementation here. I also need to check that the light views register this activity under the new types. A test should confirm that showProgress shows the loading dialog and dismissProgress dismisses it when triggered from the light views.